Callers cannot assign a list to `UiConfigFrame.frameList` because it is read-only, so editor setup code that does `frameList = ...` fails to compile. Java code also lacks a no-argument constructor for this settings class. Assignment should work while the settings keep their own list instance.

Right now `frameList` is a `val` whose getter returns the private `frameListValue`, which is backed by the `n_2` settings delegate. The comment says callers are meant to go through the setters. The editor activity assigns `frameList` directly, which a `val` rejects. I don't want to expose `frameListValue` or swap the instance behind the delegate, because other code probably holds references or callbacks on that list. So I'm making `frameList` a `var` whose setter calls `frameListValue.set(value)`, filling the existing list in place. That matches the existing "replaces the content" setter functions, and the comment needs updating to say assignment fills the list.

The constructor takes a nullable `Parcel` with a default value. Java only sees that as a one-argument constructor, so I'm adding `@JvmOverloads` to get a real no-argument constructor. Java callers, and probably reflective creation, need one.

One edge case needs a look: assigning the list to itself. If `set` clears before it copies, self-assignment could empty the list. Tests should check that assignment keeps the same list instance with the new contents, and that the no-argument constructor exists.